MyInfoFragment's popups (sex selection, birthday picker and birthplace picker) are anchored to the activity's main_layout, which is looked up with findViewById and passed straight to showAtLocation. Against the current SDK and build setup these calls probably no longer resolve cleanly to the View-anchored overload, which breaks the build. The fragment should compile again, with each popup still anchored to main_layout at the same gravity and offsets as before.

In onClick, three branches open a popup. fragment_myinfo_sex_layout creates a SexSelectPopWindow and shows it at Gravity.BOTTOM with offsets 0, 100. birthday_layout shows menuWindow at Gravity.CENTER with 0, 0. fragment_myinfo_hometown_layout creates a BirthPlacePopWindow and shows it at CENTER with 0, 0. Each call passes getActivity().findViewById(R.id.main_layout) straight in as the anchor. My guess is that findViewById is now resolved as the generic form, whose return type is inferred from the call site. Since showAtLocation probably has more than one overload, the compiler cannot settle on a single target type, so the call is ambiguous or poorly typed.

The smallest fix is to cast each lookup to View. That fixes the inferred type and picks the View overload without changing what runs. I could pull the anchor into a local variable or a helper method, but a cast at each call keeps the edit small and matches what FamilyInfoFragment and UserInfoFragment need for the same pattern. UserInfoFragment goes through ((Activity) context) instead of getActivity(), but gets the same treatment. Gravity and offsets stay exactly as they are. A null main_layout would fail as it does today, so nothing changes there. There is no real logic to test. The check is that the module compiles, and that each popup still appears anchored where it did before.